Upload file presenter construction should work directly with standard AndroidX lifecycle owners such as activities and fragments. Today it requires the project's own HostContext type, which is inconsistent with the move to AndroidX lifecycle support. The other presenters are switching over in the same way.

UploadFilePresenterImpl keeps a public owner field and takes it in its constructor, and both are typed as HostContext from the unnamed package. The owner is probably what gets handed to LifecycleTransformer, so the request is tied to the host's lifecycle. Every presenter in the project should follow one contract. LifecyclePresenterImpl and the sibling presenters built on BasePresenterImpl are moving to androidx.lifecycle.LifecycleOwner. Leaving this one on HostContext would force callers to keep an adapter just for uploads. So I retype the field and the constructor parameter to LifecycleOwner and swap the import. The rest of the class stays as it is.

The field is public, so anything that reads owner and expects a HostContext would break. Call sites that build UploadFilePresenterImpl also need a look. They probably already pass an activity or fragment, and those are LifecycleOwners. The key point is whether LifecycleTransformer accepts a LifecycleOwner. That probably changes elsewhere, and I still need to check it. A test should build the presenter with a LifecycleOwner, start an upload, and check that it is dropped once the owner is destroyed.